The Robolectric test classes each keep their own private copy of the same backend helpers. There is a call-the-API-and-expect-"OK" helper and a sign-in-as-Ana sequence, and the leagues tests also have a failing-host helper. These copies drift apart and get in the way of new test classes, such as a game-screen suite, that need the same setup and also need to read a response or send a POST. The wanted outcome is one shared set of helpers that every test class uses, with the same behaviour each class has today.

Right now AccountsTest and LeaguesTest each define a private `api(path, keysAndValues...)`. Both build `RequestParams` from key/value pairs and issue a GET through `ElgolicoApiClient.getInstance()`. Both store the `onSuccess` JSONObject, spin `waitFor` until it arrives, and assert that `status` is "OK". AccountsTest also inlines the login call followed by `CustomApplication.loggedIn = true` in two places. LeaguesTest already wraps that in a private `loginAna()` and has `failingHost()`, which points at a `/missing` path on the test server so that requests fail with a 404 and do not hang on a closed-port retry. Nothing shares these, so a new test class would have to copy them a third time.

I'm moving them into the abstract `AppTest`. The base gets a lower-level `call(path, post, ...)` that returns the raw answer and can use either `post` or `get` on the client. `api` becomes a thin assert-OK wrapper over a GET, so every existing caller keeps its behaviour. `loginAna` and `failingHost` become protected there too. I chose a returning `call` rather than only widening `api`, because a new test probably needs to inspect fields other than `status`, and a forced OK assertion would block that. The base also gains the loopj and JSON imports and `assertEquals`.

In this file the private `api` and its now-unused imports go, and both login sites call the inherited `loginAna()`. I'll also check that dropping the `texts` helpers from the base breaks no caller. The existing tests that call `api` and `loginAna` should still pass unchanged, and that is what keeps the extraction honest.